The language-change effect in MultiEffectCoroutine reads a `pendingLanguage` field from AccountUiState. The account state now keeps the chosen locale under a different name, so this effect no longer compiles. The language switch needs to keep working, and it should keep doing nothing when no locale is chosen.

In the language branch of invokeSuspend, the coroutine casts `second` to the state holder. It reads the current AccountUiState and takes its `pendingLanguage`. When that value is non-null, it hands off to the FlowViewModel held in `subject`. When it is null, nothing happens, not even a ui state update. AccountUiState now calls the locale waiting to be applied `localeToApply`, so I point the read at that field. I keep the null check and everything after it as they are. I could keep the old name through an alias on the state class, but that leaves two names for one value, so I follow the rename. The class header also implements the raw Function2 type. I give it explicit Object type arguments so it lines up with the typed lambdas used elsewhere. The erased signature stays the same.

The other places that read the old field still need a check, probably mostly in AccountScreensKt. A test should cover two cases. A set `localeToApply` should reach the view model. A null one should leave the state untouched.